The activity and fragment classes mark their parameters, fields and return values with the project's own nullability annotations, `Nullable2` and `NonNull2`, not the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't recognize them, so nullability contracts go unchecked. All of these sites should use the standard AndroidX nullability annotations.

In HwNotifyActivity, `onCreate` takes a `Bundle` marked `@Nullable2`, and `onOptionsItemSelected` takes a `MenuItem` marked `@NonNull2`. Both annotations are imported from `unnamed`. The overridden framework methods probably carry AndroidX annotations of their own, so the custom ones likely mismatch what tooling expects. The fix is to replace the two `unnamed` imports with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and change each use site. The runtime checks, such as `Analytics.checkParameterNotNull`, stay in place, so behavior doesn't change.

The same swap is needed in the other activities, fragments and `FontScaleDialog`. `FontScaleDialog` sits in the `unnamed` package itself and used the annotations without importing them, so it now needs explicit AndroidX imports. If nothing else uses `Nullable2` or `NonNull2`, they could be deleted, but that still needs a search. The build also needs the androidx.annotation dependency, which is probably already available through the fragment library. There's no behavior to test. A clean compile plus a grep showing no remaining `Nullable2` or `NonNull2` references is the check.